The READ_PHONE_STATE permission request code 1788 is written out as a bare number in many activities and fragments, including the IME send screen. Each copy has to agree with any result handler that checks for it. The value should be defined once and shared, so it cannot drift between screens.

In ImeSendActivity, the permission check calls ActivityCompat.requestPermissions for READ_PHONE_STATE with the literal 1788. If the permission is already granted, it goes straight to TelephonyInfo to read imei from getImsiSIM1. The same literal appears in MyQRActivity, CityExpressReceiveActivity, MoreFragment, InternalMessagesFragment, NetTvPaymentActivity, LoginActivity, CashbackActivity and probably more. I will point every caller at a single constant in the Helper package's AppConstant, named REQUEST_READ_PHONE_STATE and still valued 1788. Keeping the value means the runtime behaviour does not change.

I could give each class its own private static final field, but that still leaves the numbers free to drift apart. A shared helper class fits better because the project already groups GlobalState and TelephonyInfo there. Each file needs the import. Any onRequestPermissionsResult that compares against 1788 still needs a look and should use the constant as well. I am not fixing the imei staying null when permission is granted later. A test should check that the constant equals 1788, so any existing result handling keeps matching.